A member's `revokeInFlight` flag is read without that member's lock in two places: when a status snapshot is built, and in the check over retired members. Either read can see a stale or torn combination with `resourceRevoked`. Both reads should be consistent with the member's other revocation state.

Today the snapshot constructor copies `m.revokeInFlight` after leaving the block that sets the gap-blocked frame count to -1 as untracked and copies the terminal records. That block probably holds `m.monitor`. The retired-member scan runs only under the fanout's own lock. It tests `!m.resourceRevoked && m.revokeInFlight` without taking `m.monitor`. The revocation path probably writes these fields under the member monitor, so each reader can pair a fresh `resourceRevoked` with an old `revokeInFlight`. That can report a revoke as in flight when it has finished, or miss one that is still running.

The fix for the snapshot is to read `revokeInFlight` inside the existing monitor block. For the scan, I take `m.monitor` per member inside the `synchronized (this)` loop. I could make the fields volatile, but that would not make the two-field check atomic. Taking the member monitor while holding `this` sets a lock order. I still need to check that no path takes `this` while holding a member monitor. `resourceRevoked` in the snapshot is still read outside the block, and that also needs a look. A test should race a revoke against the snapshot and the scan, and assert that it never sees "in flight" after the revoke has completed.